The fleet-admin test class's Javadoc comments lead with job numbers such as "J72:" through "J75:", and the class comment cites the range "J72–J75". Related test classes, such as the shipper tests with "J76–J91", do the same. These numbers mean nothing to someone reading the tests on their own: they point at an outside numbering that the code does not explain. The comments should describe each test's behaviour in plain words, with no job-number prefixes, so that each one reads correctly by itself. No test logic should change.

In FleetAdminTest, the class Javadoc says "Fleet-admin jobs (J72–J75)", and each test's comment opens with a tag such as "J72:", "J73:", "J74:" or "J75:". One comment, on driverUnderReviewGetsNoVehicle, says "J73's check:", so it only makes sense if the reader knows what J73 is. The sentences after the tags already describe the behaviour under test: listing drivers and removing one, unbinding a vehicle, binding a vehicle, dispatching from the 调度 tab, and an owner of type 3 accepting an order. The tags only tie the comments to a numbering scheme that readers of the test cannot look up.

The simplest fix is to delete the prefix and the class-level range and capitalise what remains. A reference like "J73's check" cannot just be deleted, because the rest of the sentence depends on it. I rewrite that one to name the behaviour itself, as "Binding a vehicle to a driver: a driver still under review can't get a vehicle." I considered keeping the numbers and explaining them in a class comment, but nothing in the code defines them, so an explanation would still point outside the project.

The same scheme appears in ShipperTest, which uses J76–J91 and has its own "J77's checks" comment. That class needs the same treatment, and the other test classes probably do too and should be checked for leftover J-prefixes so the style is consistent everywhere. For the multi-line comment on the dispatch test, I change only the first line and keep the wrapped continuation as it is.

Only comments change. Test names, setup helpers such as openDriverManager and start, and all assertions stay the same, so the tests should behave exactly as before. No new test is needed. A search of the test sources for the "J" number pattern afterwards should find nothing.